Unmarshalling an ODX file does not populate the default value of a COMPU-INTERNAL-TO-PHYS conversion. When the parser reaches the point where a COMPU-DEFAULT-VALUE's content may begin, the handler checks for an empty element name. A real child element such as V or VT therefore never matches, and the default value is lost or the document fails to load. The handler needs to recognise the V and VT children there, so that conversions which declare a default value round-trip correctly.

In the unmarshaller's enterElement switch, states 7 and 12 each have two branches that spawn a COMPUDEFAULTVALUEImpl child, with 8 as the next state. Every one of these branches compares ___local against the empty string and ___uri against the empty string. SAX never reports an element with an empty local name, so these branches can never fire. Because the condition is the same in both branches, the second one is also unreachable and repeats the first. The intent is clearly that the default value can begin with either a V (numeric) or a VT (textual) element. The right fix is to put those names into the two comparisons.

I keep the interned string comparison with == that the rest of the handler uses. The local names arrive interned, so literal comparison matches the existing convention, and switching to equals in a single place would be inconsistent. Both branches keep spawning COMPUDEFAULTVALUEImpl with the same target state. That type is presumably the one that parses V or VT itself, since the element is handed through via ___local and __atts. That assumption is still worth a quick check.

The same empty-name pattern turns up in sibling handlers: COMPUSCALE's TI attribute, its DESC p and its inverse V, the rational coefficients' V, the DYN-ID-DEF-MODE-INFO check, and Br's local name and serialisation. I'm fixing those together. A test should unmarshal one COMPU-INTERNAL-TO-PHYS whose COMPU-DEFAULT-VALUE holds V and another whose default holds VT, reached through both state 7 and state 12. It should then assert that the default value object is non-null and carries the expected content.